The name of the data folder under the user's home directory is hard-coded as "TeaWizard" in two places in DbUtil. The repositories also repeat their own SQL and date patterns. Database settings should be defined once and shared, so that changing a setting happens in one place and the copies cannot drift apart.

Right now DbUtil builds the folder path twice: in getDbLocation and again in getDbConnection. Both take user.home plus File.separator plus the literal "TeaWizard". The comment on getDbLocation promises that it is the same folder getDbConnection creates and keeps teaWizard.db in. That promise only holds while the two literals match. The repositories are moving their SQL into query classes and their "yyyy-MM-dd HH:mm:ss" pattern into a shared DbConstatnts class. So I'll put the folder name there too, as DB_FOLDER_NAME, and reference it from both methods.

I could instead make getDbConnection call getDbLocation, which would remove the duplicate expression. But keeping the name in the constants class matches the rest of the refactor, and it keeps this change mechanical. The constant must equal "TeaWizard" exactly, or existing users would silently get a new, empty database folder. The class name's spelling is unusual. It still needs a look, but every importer has to use the same spelling. A test should check that getDbLocation still resolves to user.home joined with "TeaWizard".